The contact form has no way to show its e-mail and phone inputs from the contact form components, and the phone entry's divider between the +91 prefix and the number has no colour to draw with. The contact screen needs both inputs available there, with the divider matching the sign-up form's border.

Right now ContactFormComponents only defines the navy surfaceColor, the brand-blue onSurfaceColor and the contact type chooser. ContentLambda2's kind 4 draws the phone surface's content (+91, divider, number field) using ContactFormComponents.surfaceColor, but nothing here supplies a colour for the divider. I am adding errorColor, set to SignUpComponents.BackgroundColor so the divider matches the sign-up form's border. The name reads oddly for a divider colour, so its doc comment needs to say what it is for.

For the inputs, I am not writing new field code in this object. The contactEmail and contactPhone composables in ContentLambda2Inputs register ContentLambda2 kinds 3 and 5 as their restart lambdas, so a recompose re-runs exactly that code. ShowTitleText and ActionButton therefore just forward value, callback, composer and changed to those composables. Their names are unclear, but they are the names callers use. A test should check three things: the e-mail entry renders an outlined field with the "Enter email address" placeholder and restarts through kind 3; the phone entry builds a white surface whose content is kind 4 and restarts through kind 5; and the changed flags pass through unaltered.